The database singleton is still reached through the old `com.ralreza.database.DatabaseManager` entry point across activities, view models, fragments and workers. Callers such as the password prompt screen should use the relocated core in `app.database` so the codebase has one consistent entry point that still builds.

Right now `AskPasswordActivity` imports `com.ralreza.database.DatabaseManager` and, when it sets itself up, takes its `dataManager` from `DatabaseManager.getInstance(getApplicationContext()).getMessageRepository()`. The singleton now lives as `MessengerCore` in the `app.database` package. Every caller that still names the old class has to follow, or those call sites probably stop compiling. The accessor chain stays the same: `getInstance(context)`, then `getMessageRepository()`. So this is a rename of the import and the receiver. Behaviour does not change. I am not adding a deprecated alias that forwards to the new class. Keeping both names would leave two entry points, which is exactly what this work is meant to remove.

The same edit is needed in the activation, device management and device detail screens, the group-creation and pin view models, the call history fragment and the data cleanup worker. `ParticipantViewModel` also stores the singleton in a field, so that field's declared type changes too. Other callers probably remain, so I will grep for `DatabaseManager`. No new logic needs a test. A build plus a quick launch of the password screen confirms `dataManager` is still populated.